Opening the rate editor for a rate that exists on the web service but has never been stored locally shows empty fields. This happens, for example, when no list has been loaded that includes it. The editor only looks in the local Room cache, so the user sees a blank form instead of their real status, score, episode count and comment. Saving from that form can then overwrite the real rate on the service. The editor should show the rate as the service has it, and saving without edits should leave those values unchanged.

Right now the init block in UserRateViewModel gets the rate only through repository.cache.getUserRate(rateId). When that returns null, userRate stays null and applyUserRate is never called. The anime id still goes into the UI state, so the screen looks usable but every field holds its default. Any rate id that reaches the editor without being in Room therefore opens as if the rate were empty. The cause is simply that the cache is the only source.

I'll keep the cache as the first choice and only fall back to the service when Room returns null. For that, UserRatesApi needs a single-rate GET on user_rates by id. UserRateRepository gets a fetch that maps the remote rate to local and inserts it into Room, the same way the lists store rates, so later reads hit the cache. The call goes through interactor.account.safeCall, probably so it picks up the same account handling as the other service calls. A failure is logged and treated as "no rate", which gives the same empty form as today rather than a crash. I'm not adding any retry or error message for a failed load. That behaviour stays as it is.

The new test in UserRateActivityTest opens rate 5001, which the fake service holds (completed, score 9, 12 episodes, comment "Rewatch every spring.") and Room does not. It checks that the episode count is on screen and that the comment is in an editable text field. It then reads Room to confirm the rate was cached with the right status, score and episodes. Finally it presses update without editing anything and checks that the service still returns the same four values.